In CourseDataChangeEvent, the field holding a CartMapNotification is called notificationType, and so is its getter. The name suggests a type or category rather than the map notification it actually carries, and it reads too close to notificationEvent. The field, getter and constructor parameter should be renamed to say what they hold, with no change in behaviour.

CourseDataChangeEvent has three similar-sounding members: eventType, notificationEvent and notificationType. The last one holds a CartMapNotification, not a kind or enum, so getNotificationType() misleads anyone reading a caller. BaseViewModel.postData, for example, reads it into a variable named notification and pushes it into cartData when it is non-null, and nothing there suggests a type. I'm renaming the field, the getter and the constructor parameter to mapNotification, matching the class name CartMapNotification. A purely local rename of the field would leave the misleading public getter in place, and that getter is what callers actually see, so it has to change as well.

The getter is public, so every caller of getNotificationType() must switch to getMapNotification(). BaseViewModel.postData is one. I still need to search the project for others, including any reflection or serialization that relies on the field name. Behaviour stays the same: the null check in postData and the constructor argument order are untouched. Compiling the project is the main check. A small test could confirm that the value passed to the constructor comes back from getMapNotification().